The typed structured-event base type has an opaque name, _0f6, which tells a reader nothing at the call sites that wrap an acquired logger event and check isSampled before logging. Call sites across the app should refer to it by a descriptive name so the sampling-and-log pattern reads clearly.

Here the NUX dialog acquires a "messaging_settings_education_impression" event from StructuredEventLogger, wraps it in _3bE, and stores it in a local of type _0f6. It then checks isSampled before filling it in and logging. The same shape appears in SelfApkUpdateService and ContactSyncResultsActivity. In those call sites the type is the typed structured event, which exposes isSampled, addString and log. The name _0f6 hides that. I am giving the type a readable name, TypedStructuredEvent, rather than only adding comments at each use, because the import and local declarations then explain themselves.

This is a pure rename. Behaviour stays the same: the same wrapper class is constructed and the same sampling guard runs. Every file that imports X._0f6 has to switch to X.TypedStructuredEvent, including ones I haven't opened yet, and the type's own declaration needs renaming too. There is no logic to test. A successful compile across all importers is the real check, and any existing logging tests should still pass unchanged.